The lucky-reward wheel's fake draw always hands out the same 20-point prize, so the wheel never behaves like a real lottery. The board shows three prizes (谢谢参与, 20积分, 10元代金券), and a draw should be able to land on any of them. Order, score and free draws should all allow every outcome. The score balance should only go up when points are actually won. The wheel tests need to accept whichever prize comes up while still checking the balance, the order status and that the draw chance is used up. Today they hard-code the 20-point win.

Right now every wheel test assumes a fixed outcome. After `drawAndWait` clicks `ibtn_luckyreward_start` and waits 5 s for the 3.5 s spin, each test asserts that the dialog contains "20积分". It then checks balances built on that win: 170 after an order draw from 150, and 120 after a score draw that costs 50. The free-draw test also asserts the 20-point dialog. Once the draw can pick any board prize, probably at random on the server side, all of these break about two times in three.

I don't want to pin the randomness or force a seed just to keep the old numbers, because that would stop the tests exercising the real prize choice. The better way is to let `drawAndWait` read the dialog once and check that it shows one of the valid results. Those are "20积分", "10元代金券", or the no-prize text "今天运气不太好哦，什么都没抽到" for 谢谢参与. It then returns the points won: 20 for the points prize and 0 otherwise. Doing this check in one helper means no caller can forget it, and every balance assertion can be written relative to that return value.

The callers then adjust. The order draw expects status 5 and a score of 150 + won. The score draw expects 100 + won, which reflects the 50-point cost shown as "-50" against "150". The follow-up "poor" case is the tricky edge. The old test subtracted 100 and relied on 20 staying behind, which is less than the cost. Now I subtract 100 + won so the balance lands at exactly 0 whatever was won. That still triggers "您的积分不够，无法抽奖", and the balance must stay 0 because a refused draw deducts nothing. The free draw only has to produce a valid prize and record the `freeDraws` entry for "10001/1001". Its hard-coded 20-point check goes away because the helper now does the validation.

Other pieces need a look. The server-side draw handler probably has to pick among the board's prizes and credit points only for the 20积分 result. The voucher prize may need its own storage. The app's prize dialog has to show the no-prize message for 谢谢参与. I should confirm those strings match what the dialog actually renders.

The tests should pin down a few things. Every draw shows one of the three known results. The score changes by exactly the prize won, minus the cost for score draws. The order reaches status 5 and cannot be drawn again. The free draw is recorded. An insufficient balance is refused without touching the score.